The JamAnalysis view bindings, starting with JamAnalysisNoExamView_ViewBinding, look up their views through a project-local ViewFinder helper. ButterKnife already ships the same lookup helpers for generated bindings. We want these bindings to rely on ButterKnife's own utilities, so there is one lookup path. The field assignments, IDs, types and error descriptions should stay exactly as they are.

Right now the JamAnalysisNoExamView binding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType four times: rootContainer as a ConstraintLayout, tvExamTip and tvTask as TextViews, and scoreContainer as a ViewGroup. Each call passes the source view, an R.id, and a "field '…'" description. These calls already have the same name and arguments as butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the receiver and touch nothing else. That keeps the binding in the form ButterKnife itself expects, instead of tying it to a parallel helper.

This class has no click handlers, so findRequiredView is not used here. NoTask and HasTask do use it: they and ExamNotBegin also go through ViewFinder and get the same switch, including the findRequiredView calls in NoTask and HasTask. Once no binding references ViewFinder, it may be unused, but I still need to check for other callers before deciding its fate. The error-message strings have to stay identical, because Utils builds its missing-view and wrong-type exceptions from them. A test should inflate each layout, bind it, and confirm every field is non-null and of the stated type. It should also check that a layout missing an id still throws the same descriptive error.